The attachment upload error path reports failures through a subscriber type named `bu`, and signals them with an unclear method `a`. That makes the code hard to read and hard to check against the RxJava contract. Upload errors should reach the subscriber through the standard RxJava `Subscriber` `onError`, just as the other listeners and subscribers do.

Right now AttachUploadErrorListener keeps a `bu` reference passed in with the UploadOnSubscribe. When Volley reports a failure, it calls `callback.a(error)`. The single-letter type and method say nothing about intent. Since `a` is overloaded for both values and throwables on these subscriber classes, only the VolleyError argument type shows that this is the error signal. The same unclear naming runs through the sibling listeners and the presenter subscribers, which override `a`, `a` and `d_`. I am moving all of them to `rx.Subscriber` together, so the field, the constructor parameter and the call `onError(error)` all say what they mean.

The field stays a raw `Subscriber`, as it was with `bu`, so the success and error listeners can share the same untyped callback. The error reaches the subscriber unchanged, and the presenters still wrap it with toVolleyError. The success listener has to move in step and switch to `onNext`, or UploadOnSubscribe will not compile. A test should check that a VolleyError handed to onErrorResponse reaches the subscriber's onError as the same object, and that nothing is emitted through onNext.